DataAccessException is thrown all over the data-access code with bare numeric codes such as 7, 10 and 15. Nobody can tell what each code means without hunting around. Every throw site should instead use a named, self-describing code, and the codes callers actually receive must stay the same.

In this service, the numeric-type check on variables throws DataAccessException(10, ...), and so does the invalid-timestamp branch. The size mismatch across timeseriesDataSetArray throws code 7. The same literals are repeated in the derivation controller, the converters, the time-scaling code and the acquired-parameter service, and 15 shows up for an unexpected virtual driving variable. Comments like "Code 7 marks an overlap…" exist only because the literal explains nothing. I want named constants on DataAccessException: ILLEGAL_ARGUMENT for 10, INTERNAL_ERROR for 7, DERIVATION_ERROR for 15. Those names match how each code is already used.

A separate enum or a typed subclass hierarchy would read well, but it would change the constructor signature and break clients that switch on the int. Constants keep the values identical. Each constant must equal its old literal, and every caller file has to be swept so no bare literal is left. A test should assert that the constants keep those exact values and that, for example, a non-numeric variable still yields code 10.